The test for the in-app update checks the content URI handed to the package installer. It expects the authority "com.solroria.zhixiaosong.fileprovider", but the app serves the downloaded APK under "com.solroria.zhixiaosong.provider". The test should pin the authority the app really uses.

In UpdateToolsTest, the download test reads the next started activity and checks three things: that its action is ACTION_VIEW, that its type is the APK MIME type, and that its data authority is "com.solroria.zhixiaosong.fileprovider". The installer can only open the APK if the URI's authority matches a provider the app declares. As far as I can tell, the code that builds the URI, and probably the manifest too, uses "com.solroria.zhixiaosong.provider". So the expectation in the test is the thing that is wrong. I will confirm that authority in the manifest and in UpdateTools before I touch anything.

The fix is to change the expected string to "com.solroria.zhixiaosong.provider". I am not renaming the provider to fit the test. Changing the authority would also mean changing the manifest and every place that builds FileProvider URIs. The other assertions stay as they are: the file size of 3 × 512 × 1024, the file being looked up by last path segment under getExternalCacheDir, and the "1.5/1.5MB" progress text.